The common map screen no longer builds against the project's current helper and framework APIs. It still calls the permission helpers (checking a permission, deciding whether to show a rationale, requesting location permissions) and the position-intent builder with the activity passed as an explicit first argument. Its options-menu override also declares a parameter nullability that differs from the one it overrides. The screen should compile again and behave exactly as before: location disclosure with rationale, the permission request, showing the user's position on the map, the transport button, and the map menu.

Today `CommonMapActivity` calls `hasPermission(this, …)`, `shouldShowRationale(this, …)`, `requestPermissions(this, LOCATION_PERMISSIONS, 1)` and `createPositionIntent(this, position)`. These helpers are probably now receiver-style extensions on the activity or context, so the explicit `this` argument no longer matches and has to go. Inside the `View.OnClickListener` lambda and the Snackbar `setAction` lambda, `this` is already the activity, so calling these on the implicit receiver keeps the same target. `onCreateOptionsMenu(menu: Menu)` also has to take `Menu?` to match the declaration it overrides, which is probably nullable in `BaseActivity` or the platform signature. `menuInflater.inflate` accepts a nullable menu, so the body can stay as it is.

One subtlety needs a check. Once `this` is dropped, `requestPermissions(LOCATION_PERMISSIONS, 1)` can resolve to the activity's own member `requestPermissions(String[], int)` rather than to an extension, because Kotlin picks members first. That is the same framework request, so behaviour should not change, but it is worth confirming which overload gets picked and that the result still arrives in `onRequestPermissionsResult`. `shouldShowRationale` and `hasPermission` have no member clash. I am not adding any wrappers or keeping the old two-argument forms alive, because the helpers' new shape is the single intended API. Any other callers of these helpers probably need the same update.

Tests should pin down the permission flow. When neither fine nor coarse location needs a rationale, the request goes out directly. When either does, an indefinite Snackbar appears and its OK action makes the request. The map enables my-location and draws the position only when both permissions are held. The transport button starts the intent built from `position`, and the map menu still inflates.